The ErrorResult constructor takes parameters named obj, str and th, which say nothing about what they hold. Callers and readers have to look at the field assignments to learn their meaning. The parameters should carry the names of the fields they fill, without any change in behaviour.

Today the constructor takes obj, str, th and a defaults bit mask. Bit 1 clears obj, bit 2 clears str and bit 4 clears th, and the results are then assigned to value, message and cause. The logic is fine, but the names hide which argument ends up where. I'll rename the parameters to value, message and cause so the signature documents itself, and keep the bit checks and their order exactly as they are. Reassigning the parameters stays as it is, so the only new risk is shadowing. Every field write has to go through this., or message = message would assign the parameter to itself and leave the field unset.

The same kind of cleanup is probably worth doing in ValueResult and RequestParameter, and in the vague local names in NamespaceCollection. Since this is a pure rename, no callers change. A test should check that each defaults bit nulls only its own field, and that with defaults of 0 all three arguments reach the matching fields.